The member expense list fragment no longer builds against the reworked refresh-list base class, which now exposes its adapter and current page as Kotlin properties. The fragment should use those properties so item clicks, refresh and load-more keep working.

Today the fragment reaches the base class through Java-style accessors: onItemClick fetches the clicked row with getAdapter().getItem(position), and both the refresh and load-more handlers record the loaded page with setPage(page). The base class has probably moved to plain properties, so I switch these call sites to property access. A bare name is not enough in either place. In onItemClick the parameter named adapter, a nullable BaseQuickAdapter<*, *>, shadows the property. In the two result handlers a local or parameter named page shadows the page property. So I write this.adapter and this.page = page explicitly. Otherwise the code would resolve to the nullable parameter, or would try to reassign a parameter, which Kotlin rejects.

Nothing else in these paths changes. The null-item early return still guards positions outside the adapter data, and the empty view still toggles on adapter.data.size <= 0. Other subclasses of the base class probably need the same update. A test should check that clicking a position past the data is ignored, and that after refresh or load-more the fragment's page equals the page just loaded.